The archived-tasks observer casts both the full and the minimal adapters to a star-projected PagingDataAdapter before picking one. The casts add noise and throw away type information without doing anything. The code should read cleanly and still feed whichever list layout is active.

In scope_launch_main, the `when` on `parent.taskViewModel.showTaskTypeEnum` returns `parent.tasksAdapter` for FULL and `parent.minimalTasksAdapter` otherwise. Each branch is cast to `PagingDataAdapter<*, *>?` so that a single collector can drive either list. Kotlin already infers the common supertype of the branches of a `when` expression, so the casts are redundant. I can return the adapters as they are and delete the then-unused PagingDataAdapter import. The inferred type should be at least as specific as the star-projected one, and it stays nullable if either property is nullable, so the null handling after it should not change.

I still need to check that everything the later code calls on `work` resolves against the inferred type. That includes collecting into the adapter and reading its load state. I'll keep a shorter form of the comment about one collector serving both layouts. This is the same redundant-cast cleanup going on in other packages. A test should confirm that FULL submits data to `tasksAdapter` and any other show type submits to `minimalTasksAdapter`, with the load-state handling unchanged.